The shared click action that raises a flag on a MutableState does not build. For the borrowers kind and the members kind it calls a setFlag helper on the borrowers-item class and on the member-item class, and those calls probably no longer resolve. The fund details screen has the one setFlag helper of that name. Borrowers and members clicks should work through it again, without changing what kind 0 does.

Today SetFlagOnClickAction.invoke switches on kind. Kind 0 writes Boolean.TRUE straight into the state when value is set. Kind 1 calls LotteryFundBorrowersItemKt.setFlag(state, true), and every other kind calls LotteryFundMemberItemKt.setFlag(state, true). As far as I can tell, the only setFlag helper left is the one on LotteryFundDetailsScreenKt in the lottery_fund_details_screen package. The two item classes in the components subpackage probably do not carry it, so those imports and calls fail. I will point both branches at LotteryFundDetailsScreenKt.setFlag, swap the two imports for that one, and fix the comment to match. I still need to check that helper's signature: it must take the MutableState and a boolean.

I am keeping the switch as it is, even though kind 1 and the default branch now do the same thing. That keeps each kind mapped clearly and leaves kind 0's direct write alone. Every branch still does nothing when value is false and returns Unit.INSTANCE.

A test should build the action with kind 1 and with some other kind, with value true, and check that the state ends up true through the shared helper. It should also check that value false leaves the state untouched. Kind 0 should still set TRUE directly.